Several classes make their null checks and equality checks through helpers with unclear short names such as `y1.h_2.e`, `y1.h_2.d`, `y1.h_2.b` and `y1.h_2.a`. Nothing in those names says what they check or what happens when a check fails. This affects `TextChunker`, `Sentence`, `WavIo` and others, and it makes the code hard to read and review. These calls should use the standard Kotlin runtime checks, so each one states its intent plainly. The chunking, splitting and WAV behaviour must stay exactly as it is.

In `TextChunker`, `containsArabic` and `splitIntoSentences` open with `y1.h_2.e(text, ...)`. After each `Pattern.compile` and each `substring`, the code calls `y1.h_2.d(value, "compile(...)")` or `y1.h_2.d(value, "substring(...)")`. Before a long clause is cut, it calls `y1.h_2.b(piece)`. In `Sentence.equals` the same class supplies `y1.h_2.a` for field comparison. These calls show four distinct roles:
- `e` guards a parameter with its name.
- `d` guards the result of a platform call, labelled with the call text.
- `b` is a bare not-null assertion.
- `a` is a null-tolerant equality.

These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` one for one. Before I swap anything, I still want to confirm that each `y1.h_2` method really has those semantics.

I'd rather call `kotlin.jvm.internal.Intrinsics` directly than write a local helper or switch to `Objects.requireNonNull`. Those alternatives would probably change the exception type or message. Anyone who has read Kotlin-produced Java also recognises `Intrinsics`. The same reasoning covers the neighbouring files: `y1.i_2` as a superclass becomes `Lambda<Object>`, and the `k1.j_2.a` return value becomes `Unit.INSTANCE`. The `x1.c_2` interface and the `G1.*` string helpers (`x0`, `l0`, `c_2`) are outside this cleanup, so I leave them alone.

The label strings must stay byte for byte as they are. `containsArabic` checks its `text` argument under the name `"s"`, which does not match the parameter name. It is tempting to "fix" that, but the label ends up in the failure message. Keeping `"s"` keeps behaviour identical, and renaming belongs in a separate decision. The same goes for `"input"` when checking `cleaned` and `paragraph`, and for `"<this>"` and `"iterator"` elsewhere. None of the splitting logic is touched:
- the paragraph regex `\n\s*\n`
- the sentence split after `.!?؟…` or on newline runs
- the clause split after `،,;؛:`
- the 240-character limit with its fallback cut at 220
- the rule that an empty remainder is not added

Each affected file needs the `Intrinsics` import. The ones that now extend `Lambda` or return `Unit` need those imports too. The Kotlin standard library has to be on the compile classpath for these imports to resolve, so I need to check the build configuration. I also want to search the project for any other callers of `y1.h_2` and `y1.i_2`, so no file is left half converted.

Tests should pin down that behaviour is unchanged. They should cover:
- `splitIntoSentences("a\n\nb")` gives `a` and `b`.
- `"Hi! Ok."` splits into `Hi!` and `Ok.`.
- A clause with a comma keeps the mark at the end of its piece.
- A piece over 240 characters with no convenient space is cut at 220, and the remainder is trimmed.
- `containsArabic` is true for Latin text containing a single Arabic letter.
- Passing null to `splitIntoSentences` still throws a `NullPointerException`, and its message names `"text"`.
- `Sentence.equals` still compares `fa`, `fin` and `pause`.